The entity renderers spell out the entity type in full, with the whole net.mcreator.popcultureitems.entity package path, on their cached entity fields. The class declarations in the same files use the short name. This is noisy and inconsistent. The fields should use the short type name, as the rest of each renderer does.

SuperLeafRenderer has a private SuperLeafEntity field named entity. So does its nested AnimatedModel class. Both fields are declared with the fully qualified type net.mcreator.popcultureitems.entity.SuperLeafEntity. The class header already uses the short SuperLeafEntity as a type argument to MobRenderer, so the short name must already resolve in this file, probably through an import. The long form adds nothing and makes the field look like it refers to a different type. Coin, MiniMushroom, Acorn, Star, MegaMushroom and Mushroom follow the same pattern, so I am cleaning them all up together.

I am only shortening the type name on these two fields. Their initial null value and their private visibility stay as they are. The AnimatedModel constructor, the model layer and the shadow radius are left alone. The only thing to check is that no class in the file's package also named SuperLeafEntity would take precedence over the imported one. The build compiling is the test; rendering behaviour should not change.